The view-binding classes refer to view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the dialog binding for the click-action configuration grid (its close button and nine text cells) and many other binding classes. Android resource ids live in the generated `R.id` class, so these references probably do not resolve and keep the bindings from compiling. I want every binding to look up its views through the normal resource id class. The lookup order and the reporting of a missing view must stay exactly as they are.

Today the bind method in this dialog binding sets `id` to a value from `R.ViewIds` before each call to `ViewBindings.findChildViewById`. The first lookup is the close `ImageView`. After it come nine `TextView` cells in the order bottom row, middle row, then top row, with center, left and right inside each row. When a lookup returns null, the method breaks out of the `missingId` block with `id` still set, so the missing view can be named. The problem is only the qualifier. Resource ids are generated under `R.id`, and I don't expect a `ViewIds` nested class to exist, so these references probably break the build. The same qualifier appears across many other `ViewBinding` classes and in the `sViewsWithIds.put(...)` static initializers of the data-binding `*Impl` classes.

The fix is to change the qualifier to `R.id` and keep every id name as it is. The grid ids use snake_case, such as `iv_close` and `tv_bottom_center`, while other files use camelCase, such as `tvTopic` and `rvContent`. The comment in this file points out that the layout names differ from the field names, so I leave the names alone and change only the class. Adding a `ViewIds` alias class would only hide the mismatch, and other tooling expects `R.id`.

Nothing about behaviour should change. The lookup order stays the same, and so does which missing view gets reported first. The slot numbers in the data-binding maps also stay the same. I still need to search the whole project for any remaining `R.ViewIds` references, because more files are affected than the ones I am editing. I should also check that every referenced name really exists as an id in its layout. A useful test inflates this dialog's layout, checks that `bind` succeeds, and checks that removing one cell makes the exception name that view's resource.